The tests each set up HTTP paths, web-link config and route stubs in their own setUp. That hides whether the application's real startup wiring works. Tests should run against the app as it actually initializes, so that a missing or broken startup configuration fails the tests.

Right now RequestBuilderTest's setUp builds LawActivity and then creates a new HttpClient(activity) with setHttpPath(activity.getString(R.string.http_path)). Its only need for the rubikui R import is that call. Sibling tests do the same kind of wiring by hand. They set the http path to a localhost API exec URL, call AppWapLinkConfig.init, and point home or login activities at WapLinkErrorActivity. They also install a Proxy-based DynamicFunctionInfe into RouteConfig. Because every test patches over initialization, none of them can catch a regression in the app's own setup.

I plan to drop the per-test configuration and rely on whatever the running application does at startup. That is probably an Application-level init that already sets the HTTP path and the routes. In this file that means deleting the setHttpPath call and the R import, while keeping ApiServer.start() and the AppHttpContexts.setRequestFail hook. I still need to confirm that app-level init sets a path the stub server answers. The request tests should then show that calls from LawActivity reach the stub with no manual path. Other tests should assert the real destinations, such as UserLoginActivty and HomePageMainActivity.